When the service is shut down from the secondary window, the status label is turned red and set to "服务状态：关闭" by a background worker thread, not by the Swing event thread. Swing components should only be touched on the event thread, so this label update needs to happen there.

In NewWindow, the shutdown handler starts a plain thread. That thread calls stopSocket, sleeps 1000 ms, sets textField's foreground to Color.RED and its text to the closed-status string, sleeps 100 ms, and then calls System.exit(0). The background thread exists so the blocking stop and sleep don't freeze the UI. The downside is that the JLabel is then mutated directly from that worker, which breaks Swing's single-thread rule. MainWindow's stop handler has the same pattern and gets the same treatment.

I'll keep the worker thread and wrap only the two label calls in SwingUtilities.invokeLater. I don't want invokeAndWait here: it adds blocking and exception handling that this fire-and-forget update doesn't need. The edge case is that System.exit(0) can run before the queued update is painted. The existing 100 ms sleep probably leaves the event thread time to process it, but that isn't guaranteed. A test should check that the label changes happen on the event dispatch thread.